The score guide bottom sheet builds its runnable from `i_2`, an unclear helper pulled in from the Facebook app events package. A dialog in our app should not rely on an internal, unnamed third-party class. The dialog should keep working without that dependency.

Today, in the setup that attaches `EditTextWatcher` to `etView`, `ScoreGuideThreeDialog` creates `runnable` by calling `i_2(5)`, imported from `com.facebook.appevents`. Its purpose is unclear. It ties this UI to an internal class of an analytics SDK, and that class can vanish or change on any SDK update. After that line, the method returns early when `mode == NONE` and skips a second run while a star is still animating. I want to drop the import and build the runnable locally.

I will declare `runnable` as a nullable `Runnable` initialised to an empty `Runnable { }`. I am not trying to reproduce the SDK helper, because whatever the dialog needs should be its own logic. Keeping the nullable type probably leaves later null checks or reassignments compiling. I still need to check the rest of the method: if `runnable` is posted or removed later, an empty body may change timing or behaviour. A test should show that the dialog opens in every mode, returns early for NONE, and that the star animation still runs and is not run twice.